The topic attachment view still loads its images through the old `com.gartetor.image.loader.ImageLoader2` singleton. The rest of the app is moving to the new loader. This view should use the same shared loader as other views, so image loading goes through one consistent path.

Right now `ViewAttachmentTopic` keeps a public `imageLoader` field typed as `ImageLoader2`. `initView` fills it from `ImageLoader2.getInstance()`. Many sibling classes are being moved to `com.gartetor.loader.SSImageLoader` in the same effort, including the adapters, `ViewAttachmentRegion` and `HeaderGroupProfile`. If this view stays on the old loader, it keeps a dependency on a package that is on its way out. It could also end up with a separate cache and configuration from the rest of the UI. I only swap the import, the field type and the `getInstance()` call, because most other classes in this effort follow that same pattern.

I assume `SSImageLoader` provides the same methods this class calls on `imageLoader`, and I still need to check that. Callers that read the public field, such as `TopicBodyFragment` or subclasses, may depend on its type and need to be checked as well. The test should confirm that a topic attachment with an image URL still shows its thumbnail.